The helper that every screen calls before a network request is named `initSession`. It really clears any earlier dialog and shows a progress dialog, and it does nothing to the user session. That name misleads people reading request code, and it sits right next to `clearSession`. It should be renamed to say what it does, with behaviour left unchanged.

In the receipt card list screen, `deleteCards`, `shareCards` and `loadUserCards` each call `initSession(context)` once the network check passes. After that they build a requestId, log the request and call the repository. The method comes from `BaseActivity`, which forwards to the application class. There, the body calls `clearSession()` and then creates a `ProgressDialog` if the context is an Activity that is not finishing, and its doc comment already says it shows the progress dialog. The confusion lies only in the name. Keeping the old name as a deprecated alias would leave two names for the same thing, so I'd rename it straight through to `showProgress`.

The rename has to be made at every level: the application class, the `BaseActivity` and `AuthDialogFragment` wrappers, each activity that calls it, and the adapters that cast their context to `BaseActivity`. Call order and arguments stay as they are. The compiler will catch any call site I miss, so the build is the main check. A useful test would confirm that a request still shows the dialog while a finishing activity gets none.